The Robolectric job tests label their Javadoc with codes such as "J01-J04, J06", "J05 refusals" or "J63". These codes point to a numbering scheme that nobody reading the tests can look up. They only make the comments harder to read and will drift as tests move. The comments should describe each test's behaviour in plain words, with the codes gone. The class-level summaries and per-test descriptions should still say what is covered. The labels should be removed consistently across the login, account, home, mobile, airtime and seller test classes. No test behaviour changes.

In LoginJobsTest the class comment opens with "J01-J04, J06:". Each test's Javadoc carries a prefix: "J01 + J04:" on logInWithSmsCodeThenDirectly, "J01 refusals:" on loginRefusals, "J04 refusals and resend:" on the code-resend test, "J02:" on technicalSupport, "J03:" on showDeviceId and "J06:" on updateDownloadsAndInstallsTheApk. The text after each prefix already says what the test proves. The code is just a reference to an outside job list that the reader does not have.

I could keep the codes and add a legend that explains them. That would mean keeping a mapping in sync with the test names, which already serve as the index. So I drop the prefix and keep the sentence. When the prefix sat at the start, I capitalise the next word: "Log in…", "Refusals…", "The technical support dialog…". I keep the wording otherwise so the meaning does not shift. For the comments where "J01 refusals" and "J05 refusals" lose their code, a bare "Refusals:" still reads clearly next to the method name and the sentence that follows.

This has to happen in every test class that uses the scheme, or a stray code will look like it still means something. AccountSettingsJobsTest lists J05, J08, J09 and J21 through J25 in its class comment. MobileJobsTest, AirtimeRechargeTest, HomeJobsTest and SellerJobsTest carry the same kind of prefixes. Other test files probably use the codes as well, so I should search the test tree for a J-plus-digits pattern in comments. Care is needed where the code sits mid-sentence in a list, because removing it can leave awkward capitalisation, as in ", Language," in the account class comment.

Only comments change, so compilation and test outcomes are unaffected and no new test is needed. Running the suite once confirms nothing else was touched by accident. The grep for leftover codes is the real check.